Every fragment factory prepares a new fragment through a ContextUnwrapper helper before bundling its account key, but call sites use many different names for this step (setupContext, prepareFragment, initArguments, inject, g, and others). The aim is one descriptive name used everywhere, so readers understand the step and nobody has to guess which variant to call.

In this factory, each branch creates a fragment: MonitoringSettingsFragment, ActivityGoalsFragment, AnnouncementSettingsFragment or ContainerFragment. Each one goes through ContextUnwrapper.setupContext and then ComponentManager.setBundledAccountId with the ActiveModeRequest source. Other factories do the same step under different names, such as prepareFragment, initFragment, prepare, inject, attachContext, initArguments, ensureArguments and even g. The word "context" in setupContext is probably misleading. Since the step comes right before arguments are bundled, its real job seems to be making sure the fragment has an arguments bundle. I am settling on initializeArguments as the single name, because it describes that job and does not suggest dependency injection or attaching a context.

This is meant as a pure rename. The branch structure and the account-id call stay the same. Every caller across the project has to move to the new name in the same change. Any remaining old names, including ones in files I have not opened, need a search so the build does not break. A test should check that a fragment returned from each branch has non-null arguments that carry the bundled account id.